In LdDlService, the field that stores the ID of the most recent pending download task is named as if it held a size, as is the class comment that mentions it. Anyone reading the destroy path could think a byte count is passed to the downloader's pause call. The name should say what the value really is.

The pending callback in TaskListener writes task.id into a field named lastSize. When the lifecycle owner reaches ON_DESTROY, onStateChanged hands that value to FileDownloader.getImpl().pause. So the value is a task identifier used to pause one task, and "size" in the name is plain wrong. It sits right next to soFar and total, which really are sizes, so a reader could easily take it for a byte count. I'll rename it to lastTaskId and fix the inner-class comment that says the callbacks write it.

This is only a rename. The field keeps its type and default of 0. It is still overwritten on every pending callback, and the same value still goes to pause. The field is public, though, so other code may read or set lastSize. That still needs a project-wide search before I rename. No behaviour changes, so I don't need a new test. Existing tests only need to compile and pass.